The apartment-list action in the native booking search screen no longer builds against the current booking view model, which now exposes its voucher-unavailable flag as a property. It is also private to its file, so the rate-unavailable dialog cannot reuse it. It should compile and be reusable within the module.

Today ShowApartmentListAction is a private class that wraps NativeBookingSearchListFragment and a property code. On the fallback branch it calls setVoucherTaggedRoomsUnavailable(true) on the apartment info model, reached through the fragment's nativeBookingViewModel, and then runs the city filter call. The fragment's view model field was private and is being widened, so this class can reach it. The apartment info model now probably exposes isVoucherTaggedRoomsUnavailable as a Kotlin var, so the setter call has to become a plain assignment. The safe-call chain stays as it is, so a null view model or model still skips the write, as it did before.

For reuse, I widen the class to internal rather than public, which keeps it inside the module. I also add an internal typealias, RateUnavailableDialogAction, so the dialog call sites read by intent without a second class that duplicates the logic. A test should check that the non-apartment branch sets the flag to true and still triggers the city filter.